Two Robolectric test classes, InviteFriendTest and LandingTabsTest, each carry their own identical private helper that signs in and hosts a fragment alone in a bare activity. The duplication should go. Any test using the stub server should be able to show a fragment the same way, from one shared place.

Right now InviteFriendTest and LandingTabsTest each define a private show(fragment). It calls stub.signIn(), builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and returns the activity. Both copies depend on the StubServerRule instance anyway, so that rule is the natural home. A separate base class or a top-level utility would be an extra concept, and the fragment still cannot be shown before signing in through the rule. I'll make show a public method on StubServerRule that calls its own signIn(), so the behaviour stays exactly as it is now.

The rule file needs imports for Fragment, FragmentActivity and Robolectric. Both test classes drop their private helper and call stub.show(...) at each call site. Their Fragment, FragmentActivity and Robolectric imports probably need a look afterwards, since some may become unused. Nothing new needs testing. The existing invite and landing-tab tests should still pass unchanged, which shows the shared method signs in and hosts the fragment as before.